Two things go wrong with books on the shelf. When a book can't be opened, the "Cannot Open\nPlease Redownload the item." message is tied to the reader screen that is already closing, so the user may never see it on the shelf they return to. The message should appear on the screen the user is actually on.

A download that was cut short also can't pick up where it stopped. Resuming from an existing partial file must give exactly the same saved book as an uninterrupted download. Otherwise the result is a wasted transfer or a corrupt book.

Right now the shelf test looks for the "Cannot Open" text on the opening activity, and only after waiting for it to finish. A message attached to a finishing screen goes away with it. The shelf is left without any explanation, and the next start is correctly null. I want the message to belong to whichever activity is active once the opening screen is gone, so the check looks at `app().activeActivity`. The app side probably needs to post the message through the application or the returning screen rather than through the reader. I still need to look at where it is raised now.

The bigger need is resuming downloads. The existing test already covers clean-up: a stray file not on the shelf and a half-written book file are deleted, and tapping the book puts it back in the download list. I am extending that scenario. A partial download lives beside the book as a file named with the book id plus "-incomplete". If that file holds only the book's first 1000 bytes, running the downloads should continue from its end, not start over and not append a second full copy. The finished file should then appear at the book's normal path, and the book should leave the download list.

The awkward part is that the saved file is not a plain copy of the server's bytes. It has the user's 50 bytes placed after the book's first 70190 and 50 more at the end. A partial file that stops within the first bytes sits before that insertion point. So the resumed write has to count positions from the start of the book, not from where the resumed stream began. If it counts from the resume point, the 50 bytes land 1000 bytes too late. The end bytes must be written once, after the last server byte. I prefer continuing the real stream from the partial file's length over re-downloading everything and discarding the prefix. The second approach is simpler, but it hides exactly the offset bug I care about, and it doesn't save anything.

The test should fetch the book itself from the same download endpoint with the user's name, key and book id. It writes 1000 bytes into the incomplete file, runs the downloads, and waits for the file to exist and the book to leave the list. It then strips the 50 bytes at offset 70190 and the final 50 and compares the rest byte for byte with the fetched book. `user` and `half` become final, so the waiting callable can read `half`.